The binding class for the create-family-photo write-info fragment dispatches and notifies its viewModel and proxyClick variables using the bare integers 2 and 1. If the project's generated variable ids are ever reassigned, for example when a new binding variable is added, this code silently binds the wrong object or none at all. The class should follow whatever ids the project defines for viewModel and proxyClick, consistent with the other binding classes.

Right now setVariable in FragmentCreateFamilyPhotoWriteInfoBindingImpl compares variableId against 2 for viewModel and 1 for proxyClick. setViewModel calls notifyPropertyChanged(2), and setProxyClick calls notifyPropertyChanged(1). Those numbers only line up with BR.viewModel and BR.proxyClick by coincidence of the current id assignment. Once another variable name enters BR, ids can shift. Then setVariable would cast the value to the wrong type and throw ClassCastException, or return false, and observers would be told about the wrong property. The same hardcoding appears across the other binding impls in this package, and they are being moved to BR constants too. So I am doing the same here and importing com.solrirex.dcwp.BR rather than keeping local magic numbers.

The dirty-flag bit set in setProxyClick, 0x100000L, stays as it is, and so does the fallthrough that sets variableSet to false. The comment above notifyPropertyChanged in setViewModel still says "2". It is probably worth rewording so it refers to the viewModel id. A test should call setVariable with BR.viewModel and BR.proxyClick and check that each returns true and stores the right object. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel and BR.proxyClick.